The Dagger factory that provides GetUpdateStakeholderSubtitle for the meeting update dialog declares its provider fields but never sets them. There is also no way for the generated component to get an instance. Add the standard construction path so the binding can be wired and resolved.

Right now the factory declares requesterProvider and requestingProvider fields. Its get() method calls proxyProvideGetUpdateAttendeesStatusSubtitle with requesterProvider.get() and requestingProvider.get(). Nothing assigns those fields, though. The component has no constructor or static create method to call, so it can't build the factory, and even if it got an instance, get() would dereference null providers. The missing piece is the usual Dagger factory shape: a constructor taking both providers, plus a static create that wraps it.

I'll follow the pattern other Dagger factories use rather than inventing a different entry point. Whatever component code references this factory probably expects create(requesterProvider, requestingProvider) with exactly that parameter order, so the order must match the get() call. The fields can stay non-final as declared. A test should build the factory via create with stub providers and check that get() delegates to the module's proxy method, so the result is the stubbed subtitle use case rather than a null-pointer failure.